In CocosH5Adapter, the loop over the classroom student collection uses the unclear accessors w() and x(i) where size and indexed value are meant. Make this code read in terms of the collection's normal public API. Its behaviour must stay the same, so teacher detection and class-info updates still work.

Right now the adapter walks `students` using `w()` as the element count and `x(i)` as the value at index i. For each entry it calls `mH5Presenter.updateClassInfo(..., true)` when `mH5Presenter` is not null, and if `JoinClassResponseBean.UserInfo.isTeacher` matches, it records `teacherId` and sets `isTeacherIn`. The NewYouthClassActivity version of this loop has a comment that reads `w()` and `x(i)` as size and indexed value on a LongSparseArray. That strongly suggests `students` is the same androidx LongSparseArray, and `size()` and `valueAt(i)` are its documented equivalents. The same rename is happening in NewYouthClassActivity and PreviewH5Fragment, and LiveData `k(...)` calls there become `observe(...)`. I'll keep everything else exactly as it is: the null check, the `> 0` guard, the index-based iteration, and the teacher logic.

I still need to confirm the declared type of `students` so that `valueAt` really returns the object `isTeacher` and `.uid` expect. I'll also search the project for any other `w()` or `x(` calls on sparse arrays. A test should check that a list containing a teacher sets `teacherId` and `isTeacherIn`, and that an empty or null list does neither.